Choosing a language in the settings screen and saving it does not change the language the app's screens use; the resources keep showing the previous language. Once a language is picked and saved, the app's resources should use that locale, so the choice the user made actually takes effect throughout the screens.

Right now MyApplication.onCreate initialises AppUtils, reads the status bar height and loads currencies, but nothing links the application's resources to the language saved in the settings. LanguageActivity stores the pick through LanguageHelper, and LanguageHelper can say which locale is selected. Nothing asks it, though, so the resource configuration keeps its old locale. The fix I want is to register LanguageHelper::getSelectedLocale as the locale provider on LocaleManager during onCreate, right after AppUtils.init and before any resources are read. Every screen then gets the same source of truth. The other route would be having each activity apply the locale itself, which scatters the logic. I still need to check how LocaleManager applies the provider to the application's configuration, and whether it also reacts to a later save rather than only at startup.

The test should cover the user's path. It builds LanguageActivity, clicks item 4 in languagelist, presses language_save, and then checks that the first locale in the application's resource configuration is Locale.GERMANY. This assumes position 4 is German in the list, which I should confirm against the list order. Because the locale is global state that would leak into later tests, the test resets it with LanguageHelper.setLanguage(app, 0) in a finally block.